The ATM card item's Java field is named `AT_MCARD`, a split that misreads "ATM" and is confusing to anyone referencing the item in code. Please give it a readable field name. The in-game item, its registry id and saved worlds must stay unaffected.

Right now `DuckBillsModItems` holds the card in a field called `AT_MCARD`. It is registered under the id "at_mcard" and backed by `ATMcardItem`. The creative tab setup in `DuckBillsModTabs` adds it to the tab through `DuckBillsModItems.AT_MCARD.get()`. The awkward split makes the field look like a typo next to `ATM_BLOCK`. I am renaming the Java field to `ATM_CARD`. I am deliberately leaving the registry string "at_mcard" unchanged. Changing it would break existing worlds, inventories, recipes, loot tables and lang or model assets keyed to that id. I am also leaving the class name `ATMcardItem` alone to keep this small.

Every reference to the old field has to follow. The tab builder is the one I am updating here, and other usages such as procedures, recipes in code or GUI handlers probably exist and still need a search. A successful compile is the main check. Beyond that, the card should still appear in the tab in the same position, between `WALLET` and the ATM block item, and an existing world's cards should load intact.